The measurement review screen no longer builds. The activity's view model and the background review fragment now expose the bitmap, the rotation and the shared fragment instance as properties instead of getter and setter methods, so this screen's calls need updating. Behaviour must not change.

When the user continues, this fragment casts its host to AfterMeasurementActivity. It passes the background bitmap to the view model through setBitmap, but only when bitmapBackground is non-null. It always passes mRotationDegrees through setRotation. Then it adds MeasurementReviewBackgroundFragment.getInstance() into fl_shop_container under that fragment's TAG. The view model now seems to expose bitmap and rotation as settable properties, and the fragment exposes its shared instance as a companion property, so these method calls probably no longer resolve.

The fix is to assign the properties directly and read instance. I keep the null guard on the bitmap, the cast, the container id and the tag exactly as they are. Many other callers need the same fix, and in the opposite direction too. Some fragments, such as CalculatingMeasurementsLoadingChildFragment and PrivacyPolicyFragment, now need getInstance() again instead of instance, and each call has to follow what its class declares. A test should check that opening the background screen still gets the same bitmap and rotation, and that a null bitmap still leaves the stored bitmap unchanged.